The friend, search and message list screens tell the shared load-status view what to display using bare numbers 0 to 4 (loading, empty, no network, hidden, error). A reader cannot tell which state a call means without opening the status view, and a wrong digit goes unnoticed. Each call should name the state it means, with every screen showing exactly what it shows today, so these screens are easier to read and review.

In this activity the page helper's load callbacks call statusView.setStatus with a raw int and the page refer. When loading starts and the adapter is empty, it passes 0. When a reload fails over an empty list, it passes 4 if NetworkUtils.isNetworkDown is true and 2 otherwise. On success in refresh mode it passes 3. When the first page comes back empty into an empty list, it passes 1 if the network is down and 2 otherwise. Other screens (ApplyFriendsListActivity, UserFriendFragment, SearchFriendsActivity, InteractionMsgActivity) use the same numbers, and a comment in the search screen already talks about them as "status 3" and "1 or 2".

I want LoadStatusView to hold named constants: STATUS_LOADING = 0, STATUS_NO_CONTENT = 1, STATUS_NO_NETWORK = 2, STATUS_HIDDEN = 3, STATUS_ERROR = 4. Every call site then names the state it means. I prefer this to an enum because setStatus and every other caller can keep taking an int, and screens I don't touch here keep compiling. I still need to find the remaining callers and move them over as well.

This must change names only, not behaviour. The network checks in this file use isNetworkDown and pick the branches the other way round from the screens that use isNetworkAvailable or isConnected. With the new names this reads as an error state when offline and a no-network state when online, which looks inverted. I am keeping the values exactly as they are here and will flag that check for a separate look. A test should confirm that each constant equals the integer it replaces and that each callback still passes the same value as before.